The home-screen card lambdas call library members through short, meaningless names such as `J`, `Intrinsics.i` and `Unit.a`. That makes the code hard to read and hard to match against the Kotlin and Compose APIs. The calls should use their real API names, with no change in behaviour.

Today `CardListContent` is a three-argument Kotlin lambda. Its bridge method is called `J`. It casts its arguments, forwards them to the typed `invoke`, and returns `Unit.a`. The typed `invoke` guards `cardModel` with `Intrinsics.i`, then renders a `RecommendationCard`. These names are unclear and hide what is going on. `J` is really `Function3.invoke`, `Intrinsics.i` is `checkNotNullParameter`, and `Unit.a` is `Unit.INSTANCE`. So I rename the bridge method to `invoke`, use `checkNotNullParameter`, and return `Unit.INSTANCE`. The bridge takes `Object` parameters and the typed method takes concrete ones, so the two `invoke` overloads don't clash.

The same renaming has to go everywhere these names appear. That covers the other `Function1`, `Function2` and `Function3` lambdas and the Compose group calls: `startReplaceableGroup`, `endReplaceableGroup`, `startRestartGroup`, `endRestartGroup` and `updateScope`. If a file keeps an old name, the interface method isn't overridden and the build should fail. A test should check that invoking the lambda still renders the card and rejects a null `cardModel`.